Leaving the piano screen does not reliably free its audio. The click player started just before the screen finishes is never released, so its sound can keep playing while the screen is torn down. The sound pool is never released either. Three tune players opened during setup are thrown away without being released. Opening and closing the screen repeatedly should not pile up players. Whatever way the screen goes, back included, its music and sounds should end with it.

At present `stopMusic()` is called from one existing exit path, but nothing covers the screen being destroyed in general. `clickPlayer` is created lazily and started right before `finish()`, and is never released. `soundPool` is held for the screen's whole life with no release. Setup calls `MediaPlayer.create` for `music_biano_1` to `3` and discards the results, so three players are opened and never let go. The tune buttons make their own players, so those three serve nothing afterwards. I'll add an `onDestroy` that calls `stopMusic()`, releases `soundPool`, and releases and nulls `clickPlayer`. Putting this in `onDestroy` rather than a single exit handler covers back, finish and any other teardown. The sibling activities and fragments get the same treatment.

For the three setup players, I'll keep the `create` calls but release each one at once, and update the comment near `clickPlayer.start()` to match. Points to check: `create` returns null if loading fails, and calling `release()` on that would throw during setup. `soundPool` must always be assigned before `onDestroy` can run. `stopMusic()` schedules an animation hide five seconds later, which could fire after destruction. Releasing `clickPlayer` in `onDestroy` may also cut the final click short. A test should confirm that after leaving the screen no music or click sound plays, and that repeated open and close does not accumulate players.